The reader menu background-item component no longer compiles against the current tracking API. The tracking helper has moved to a different package, and its content argument has been renamed. The component should build again and keep reporting the same exposure data: empty content for the day/night item, and the hex background color for the other items.

MenuBgItemComp imports applyTrackParams from the track package and calls it with a content argument. When the item is the mode toggle, it sets the day or night icon and tracks an empty string. Otherwise it sets the selected check mark and tracks the hex string of bgColor. The tracking extension now lives in track.impl, and the parameter that carries element text is called elementContent. Sibling components are moving the same way: MenuFontSizeComp passes elementParam where it used to pass status. So this file has to follow the rename. A local wrapper that keeps the old name is not worth it, because every caller is migrating anyway.

The tracked values themselves stay exactly as they are, including the empty-string case. Like the other reader menus and blocks, this file also takes the new shape-background helpers from com.dz.business.reader.utils, which keeps the package's imports consistent. A check should confirm that the module compiles. It should also confirm that a selected color item reports its hex color and the mode item reports an empty string under the elementContent field.